The member-choice adapter, like several other adapters and screens, loads avatars through an image-loading API whose class and method names are unclear: short letter-based types and one-letter calls. No one can tell which placeholder applies to which state. Switch these call sites to the readable Universal Image Loader API, keeping the same default-avatar behaviour, so the code is clear and maintainable.

Today MemberChoiceAdapter builds its options with c_2.a_2() and three chained one-letter calls, each passing R.drawable.common_default_avatar, then finishes with a(). It displays each avatar with d_2.a().a(member.avatar, headView, imageOptions). The meaning only shows from the call shape: a singleton display call taking a URI, a view and options. I want DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build(), and ImageLoader.getInstance().displayImage for the bind. All three placeholders are the same drawable, so which letter maps to which state does not change behaviour. That matters because I can't confirm the mapping from these calls alone. I'm keeping the options as a final field built once in the constructor, not per row, and leaving the row logic alone: the nickname check and the check icon that is set in both branches for recycled rows.

The same swap is needed wherever those types appear: MemberGroupedAdapter, PrivilegeAdapter, OwnerRecyclerAdapter, GoodsDetailActivity and CityStoreAdapter. In CityStoreAdapter, the extra b_2(20) displayer becomes RoundedBitmapDisplayer(20). ImageLoader must still be initialised once at startup; that needs a look. A test should check that an empty or failed avatar URI shows the default avatar.